In the profile screen's click handlers for the change and delete buttons, each one declares a local MainActivity variable that is used once, only to open the next screen. Those throwaway locals should go, so the handlers read more compactly. Navigation behaviour must stay exactly as it is now.

Right now both the changeBtn and deleteBtn listeners in ProfileController cast getActivity() to MainActivity, store the result in a local named act, and then call showController on it. The ControllerTransaction is built with ChangeController and the tag "ChangeController", or with DeleteController and "DeleteController", and both pass true, false. The local adds nothing. I plan to call showController directly on the parenthesised cast and leave the transaction arguments exactly as they are.

This is purely cosmetic. The cast and the call happen in the same order. If the host is not a MainActivity, the ClassCastException fires at the same point. A null activity still fails the same way. The existing comment that the cast needs the host to be MainActivity still fits. I could pull the cast into one shared helper, but with only two call sites that feels like more change than this needs. A test only needs to confirm that each button still opens its controller with the same tag and flags.